Members cannot yet see or change an exercise's series on the centre's server. From the exercise's series screen they should be able to load the series and the observation for a given workout header and detail. They should also be able to edit, add or delete a series and keep an observation, so what they log stays in sync with the centre.

Today the training service interface only fetches the session resume and the activities-and-sports list, and registers calendar logs. Every call takes its full address through @Url, because the repository builds it from the centre's base URL and a string resource. Nothing reaches a series endpoint, so the series screen's view model has nothing to call. I keep that pattern: four more methods, all taking @Url, each returning Deferred<BraroViaData> so the repository can just await them. getSeries is a GET. saveSerie is a PUT with the BraroVia as body, and the same call covers both edit and add, since the repository documents that id 0 means a new series. deleteSerie is a DELETE on a per-series address. saveObservation is a PUT.

For the observation body I send a small Gson JsonObject rather than a dedicated request class, because the only field is "observation". That means importing JsonObject plus PUT and DELETE. The repository's url helper has to take format arguments so the ids can go into the resource strings. A test should check the HTTP method, the resolved path, and that the observation body is serialized as that single field.